The first two tabs of the main pager show blank screens. Position 0 should open the 1A2B guessing game and position 1 the history page, now that both are in the build. Users currently cannot play or review past games from the main screen.

Right now MainPagerAdapter.createFragment returns a bare new Fragment() for positions 0 and 1. The comments there say the game page (app.guess.ui.GameFragment) and the history page (history.HistoryFragment) were not in the build yet. So those tabs render nothing. Position 2 already returns GamesFragment, and there is a default branch I am not touching. Since the game and history screens are now being added elsewhere in the project, I can import them and return new GameFragment() and new HistoryFragment() in place of the placeholders. That is the obvious wiring, and it keeps the existing switch-by-position structure.

Each call still builds a fresh instance, which is what FragmentStateAdapter expects. It handles state restore itself, so I won't cache fragments. I should check that both classes have public no-arg constructors, because state restore probably needs them. I also need to confirm that getItemCount still covers these positions. A test should confirm that positions 0, 1 and 2 return GameFragment, HistoryFragment and GamesFragment in that order.